Tests for screens with an SMS-code countdown (login, bind phone, register, forget password, change password) leave activities alive after each test finishes. Their countdown timer keeps posting a tick every second, and a tick can land at the start of the next test. That makes the suite order-dependent and flaky. Each test should leave no running countdown behind.

Right now the tests build LoginActivity, and the BindPhoneActivity it opens, with Robolectric.buildActivity(...).setup() and never destroy them. The code screens start a countdown, probably backed by a Timer thread, that posts a tick to the main looper each second. Nothing stops that timer when the test ends, so a stray tick can run inside a later test's setup or idling. The other code-screen tests (register, forget password, change password) have the same gap, so I want one shared fix in TestBackend rather than separate teardown in each class. TestBackend will hold a list of ActivityControllers and offer a close step that calls destroy() on each and then clears the list. Destroying the activity is what cancels the timer.

In this file, open() and the BindPhoneActivity construction will register their controllers with that list, and an @After method will close them. A try/finally in each test would be an alternative, but a list plus @After also covers controllers built mid-test and tests that fail partway through. Clearing the list matters because TestBackend is a per-JVM singleton and would otherwise keep destroyed controllers around. A plain setup().get() that never starts a countdown does not need registering.